Tapping an entry in the history list currently fires the long-click callback, so a plain tap acts like a long press. A tap should open or select the item as a normal click. Long presses should still reach the long-press action, kept separate from taps.

Right now onInterceptTouchEvent checks that the event lands on a child, that a callback is set, and that gestureDetector.onTouchEvent reports a gesture. When all three hold, it calls callback.onItemLongClick with the child's adapter position and returns true. Returning true sends the rest of the gesture to onTouchEvent instead of the RecyclerView. The detector probably returns true on a single tap-up, so a tap ends up treated as a long click. The fix is to call onItemClick in that branch. Long presses should reach onItemLongClick from the gesture listener's onLongPress, which I still need to check or wire up, since it never goes through this return value.

The position can still be RecyclerView.NO_POSITION when the child no longer maps to an adapter item, so the callback's implementers need to handle that. I also need to update the Javadoc. Tests should check that a tap on a child calls onItemClick only, that a long press calls onItemLongClick only, and that with no callback set the event is not claimed.